The editor's feature fragments fetch the editor model and the business component from their hosting activity through raw-type casts. This draws rawtype warnings and weakens type checking. Separately, the filter feature still expects an editor component where the base fragment now supplies a business component. Both lookups should be properly typed, and the filter tab should build against the current component API.

Right now `onActivityCreated` and `getComponent()` in `TPEditFeatureBaseFragment` cast `getActivity()` to a raw `ObjectLocator` and call `locate(null, ...Class)`. A raw receiver erases the generic signature of every member call on it. The compiler warns, and probably the return type of `locate` is no longer tied to the class argument. Casting to `ObjectLocator<?>` fixes this. The key type of the hosting activity is unknown here, and a wildcard keeps the typed method signature without an unchecked cast. A concrete type argument would need such a cast and would make a claim I can't check. Passing `null` as the key still fits the wildcard capture, so both lookups behave as before. The `ConstantConditions` suppression on the model lookup stays.

Since `getComponent()` returns `BusinessComponent`, `FilterFeatureFragment.initFeature` must switch over from `EditorComponent`. It should get the project through `session().getProject()` and give `FilterPanel` a `FilterManager` for the default channel 0. The rename of its tracking call belongs to the same sweep. A test should attach a feature fragment to an activity that implements `ObjectLocator`, and check two things. First, that `EditorModel` and `BusinessComponent` are resolved. Second, that the filter panel's starting index comes from the session's project.